When a RuntimeException without a message reaches the error handler in MarkerEngine, the handler itself crashes instead of ignoring it quietly. Separately, the hex colour string built from RGB values comes out too short when alpha is low. Both should be fixed.

In the catch block, `Objects.requireNonNull(e.message)` throws a NullPointerException whenever the exception has no message. The comment says any exception other than ERROR_CODE_ONE or ERROR_CODE_TWO should be dropped silently, so a null message should just fall through. The ERROR_CODE_TWO branch already calls `equals` on the constant, which handles null. I'll write the ERROR_CODE_ONE check the same way instead of adding a separate null guard. A test should throw a RuntimeException with a null message and check that no dialog appears and nothing escapes. It should also check that a message matching ERROR_CODE_ONE in different case still shows the dialog.

For the colour, `Integer.toHexString` drops leading zeros. Any alpha below 0x10 therefore gives fewer than eight hex digits, and whatever parses the string probably misreads the channels. Formatting with "%08x" always pads to eight digits. For negative ints, where alpha is 128 or more, it prints the unsigned value, just as toHexString does. Tests should cover alpha 0, a small alpha such as 0x0f, and alpha 255, and expect exactly eight characters each time.